In the report-problem screen setup, the close-event subscription and the title assignment go through cryptic one-letter LiveData calls. That makes the code hard to read and inconsistent with neighbouring screens that are moving to the standard LiveData names. These two calls should use the readable names, with no change in behaviour.

Right now the setup subscribes to `closeEvent` with `.e(getViewLifecycleOwner(), …)` and sets `titleText` with `.l(...)`. Other screens, such as the close-ride, tour-details and choose-pickup fragments, use `observe` and `setValue` for the same operations, and the pickup fragment uses `getValue` for reads. So `e` maps to `observe` and `l` to `setValue`. I'm switching `closeEvent` and `titleText` to those names and keeping the same arguments. The observer stays tied to the view lifecycle owner, as the comment requires.

I'm leaving the other one-letter calls in this method alone for now: `showBackButton.l`, `backButtonDrawable.l`, `showUserLocation.l`, and `offerUpdate.e` and `onPaused.e`. I also don't know what `i0` is, so I'm not renaming it. This is a renaming step and should not change behaviour. A test should confirm two things: that the title reads the "what happened" string after setup, and that a close event still reaches `ReportProblemCloseObserver` only while the view is alive.